The "alternate" action on the OTP screen opens the wrong destination. Users who ask for another way to confirm their number should land on the OTP help screen, with its email and chat support options. They currently reach a separate alternate route. The OTP password flow's follow-up action has the same problem and should also open the help screen.

The OTP navigation code is also hard to maintain because it goes through helpers with unclear names, such as `e.X`, `e.g0` and `i().h`. It should read as plain navigation calls while the rest of its behaviour stays the same.

Today `navigateToOtp` pushes an `OtpScreenRoute` carrying the phone through `e.X` with a default mask of 6. That means no nav options and no navigator extras. Inside `addOtpRoute`, `navigateToAlternateRoute` sends the user to `OtpAlternateRoute.INSTANCE` by the same helper, and that destination is the wrong one. When the phone is confirmed, the code takes the profile back stack entry and writes `"my_profile_new_phone"` through `i().h(...)`. It then pops to the profile destination with `e.g0` and mask 4, keeping that destination on the stack. The argument-type map is sized with `MapsJvmKt.e`. Each of these calls works, but none of the names says what it does, which is probably how the wrong target went unnoticed.

My plan is to call the navigation API directly wherever a helper is used now. For the two pushes I will use `navController.navigate(route, (NavOptions) null, null)`. The cast picks the overload that takes options and extras, and the explicit nulls match what the mask left at defaults. The result hand-off becomes `getSavedStateHandle().set(...)` on the profile entry, followed by `popBackStack(profileScreenRouteSerializer, false, false)`. The capacity call becomes `MapsKt.mapCapacity`, and the composable content is typed as `ComposableLambda`. I prefer this to keeping the helpers and only fixing the target, because spelled-out arguments make the intent checkable. The alternate action will point at `OtpHelpScreenRouteSerializer.INSTANCE`, the route the help screen destination is registered under.

One detail needs checking. The mask on `e.g0` left the third argument, probably `saveState`, at its default, so I should confirm that default is `false` before writing it out. The saved-state write has to stay before the pop, so the profile screen can read the value once it is on top again. I also need to confirm the help destination is added to the same graph, or the new navigate call will fail at runtime.

Other places change in step. The OTP password navigation needs the same new target, and its decoding should use `RouteDeserializerKt.decodeArguments`. The help screen should type its activity as `AppCompatActivity` and call `sendEmail$default`. Tests should pin down three things. The alternate action should land on the help destination. `navigateToOtp` should push a route whose phone matches its input. Confirming a new phone should leave `"my_profile_new_phone"` set on the profile entry's saved state, with profile as the top destination after the pop.